QueueSendTask's send loop is hard to follow because its locals carry generic names like concurrentLinkedQueue and bArr. They should say what they hold: the command queue and the packet sent to each connected address. This should not change behaviour, so the code is easier to maintain.

Right now run() reads LedController.commandQueue into a local called concurrentLinkedQueue. If the queue is not empty, it polls one byte array into bArr and hands that array to ledSettings.writeCharacteristic for every key in connectedGatts. After that, if commands remain, it reposts sendTask on sendHandler after sendIntervalMs. The names describe the types, not the roles, so the loop reads worse than it should. This fits a wider tidy-up: LedSettings.writeCharacteristic now takes address and value, and ConnectTask and BleHandler use kind instead of classId.

I'm only renaming the two locals to queue and packet. I'm not restructuring anything, for example merging the two isEmpty checks or looping to drain the queue. The reschedule-while-nonempty chain and the single poll per run must stay exactly as they are. Since nothing observable changes, a test only needs to pin down the existing behaviour. Each run hands one packet to writeCharacteristic for every address in connectedGatts, reposts itself only while commands remain, and does nothing on an empty queue.